The fragment that clears cells, and several related fragments, cast LiveData values to types they already carry. Examples are the controller to BaseExcelController?, the selected range to SelectedRange?, and the selected cell to Cell2?. These casts add noise, hide the real types, and trigger redundant-cast warnings. They would also mask a type mismatch if the model's declarations ever change. The wanted outcome is that the clear-cell code reads these values directly, with behaviour unchanged: same null checks, same toasts, same fallback from range to single cell.

Today ClearCellFragment reads excelModel.excelController.value in the three clear actions: clear everything, clear content only, and clear format. It reads the same value in the path that shows "表格还未加载完成". Each time it casts the value with `as BaseExcelController?`. getSelectedRange does the same with `as SelectedRange?` for selectedRange and `as Cell2?` for selectedCell. The LiveData fields are probably declared with those element types already, so the casts are redundant. They are nullable casts of a nullable value, so they never change behaviour. They only add clutter, and a future change to the declared type would surface as a runtime cast failure rather than a compile error.

I plan to drop the casts and let Kotlin infer the declared types. I am not adding `!!` or changing any nullability. All the existing null checks stay: `if (controller != null)`, the early return with the toast, and `selectedRange != null && isValidRange(...)`. The selected-cell chain with takeIf on non-negative rowIndex and colIndex and `?: return null` also stays, so the fallback from an invalid range to a one-cell range is untouched. Smart casts still work because each value is held in a local val. This only compiles if excelController, selectedRange and selectedCell are typed LiveData of those classes, so I need to confirm the model's declarations.

The same pattern exists elsewhere. TopActionBarFragment casts canUndo, canRedo and currentSheetIndex. ExcelSelectionUtils.forEachSelectedCell casts the controller, range and cell. FormulaInsertFragment casts currentCell, the controller and its binding. FontSizeFragment casts the controller. I should clean these up together so the model's types are trusted consistently. No behaviour changes, so the test is that the project compiles and that clearing with no controller, no selection, or a single selected cell behaves as before.